The PosMainActivity tests work, but they are hard to read. Many lines spell out full package names for classes such as the tap guard, Handler, Message, ServerSocket and the add-sale dialog. Promotion rows are built field by field in near-identical blocks. Reading the total, a label or the stored cart lines each takes its own clumsy helper or repeated query code. The receipt-drawer check builds the expected bytes in a roundabout way. I want the file tidied so each test reads as the scenario it checks, with the same coverage and the same assertions.

The test class already covers the main sale screen well: tapping products, spec and taste editing, quantity buttons, buy-one-get-one and even-half-price promotions, price changes under a grant, unknown barcodes, clearing the cart, salesman assignment, the menu, and the customer display. The noise comes from fully qualified names used inline (`com.taltetro.cloud.pos.util.ClickGuard`, `android.os.Message`, `java.net.ServerSocket`, `java.io.InputStream`, `com.taltetro.cloud.pos.print.Pty`, `AddSaleDialog`, `ListItemHolder`, `ProductInfo`) and from helpers that each do a slightly different thing. I'll import these at the top and use short names. Before that I need to check the other imports and the class's own package for name clashes, especially `List`, `Handler` and `Message`.

For view text there are currently `total()` and `text(View, int)`. Every caller of `text` passes `sale.getWindow().getDecorView()`. Calling `sale.findViewById` on the activity searches that same window. So I'll collapse both into a single `text(int id)` that reads from `sale`. Callers then write `text(R.id.tvTotalAmount)`, which says exactly which view is checked. `row(i)` still inflates adapter views separately, and I won't route those through `text`.

The database check is spread across `stored(int i)`, which queries the unsettled sale flows and returns one line, and two tests that repeat the `querySaleFlowsUnsettled` boilerplate just to assert emptiness. A static `stored()` that returns the whole list covers both needs. Callers use `stored().get(0)` or `stored().isEmpty()`, with the same query and the same index. I considered keeping the index overload alongside it, but one accessor is simpler.

The promotion test builds two `ItemRecord`s that differ only in id, mode type, code, item id and name. I'll write a `promotion(id, type, code, name)` helper. It sets the mode type from `type.getCode()`, limit "-1" for every customer, and the shared begin/end date. It derives `itemId` from the code as 49000 plus the code. That must reproduce the existing pairs exactly: "1026" gives 50026 and "1030" gives 50030, so the inserted rows stay the same. The helper's doc comment should state that mapping so nobody passes a code whose item id doesn't follow it.

For the cash drawer, the loop reads a byte at a time until the received text contains the ESC p kick sequence, built from a separate byte array. Because bytes are appended one at a time and checked after each one, the first point where the sequence appears is always at the end of the buffer. So checking `endsWith("\u001Bp\u0000\u0080\u0080")` on `got.toString("ISO-8859-1")` stops at the same moment without the extra array. ISO-8859-1 maps 0x80 to U+0080, so the escapes match the bytes. The test method declares `throws Exception`, which covers the checked encoding exception. The read loop's handling of end-of-stream stays as it is.

A few smaller things go along with this. The keypad `Button` cast is unnecessary because `performClick` is on `View`. The long concatenation in the barcode test reads better through a local `SaleFlow line`. None of this should change what any test asserts. The check afterwards is that the whole class still passes with the same expected strings, totals, quantities and stored fields. I'd also like to see the drawer test still fail if the printer never receives the kick sequence.